Each Robolectric test class keeps its own copy of the steps for launching the app, tapping a Home card, following into that screen, and checking that the back card returns to Home. These copies are near-identical and tend to drift apart. The tests should share one version so that every screen is exercised the same way.

Right now HomeTest has a private click helper, and its nameScreenOpensAndGoesBackHome test does everything inline: it calls launchApp, clicks nameButton, follows, clicks nameBack, and asserts that the next started activity is Home. SensitivityTest, GfxTest and SkinTest each have their own private open helper doing the same launch/click/follow sequence. They also repeat the back-card assertion with findViewById plus performClick. GfxTest even does the skin launch inline. The shared test file already holds launchApp and follow, so that is where the rest belongs.

I'll move click there as a top-level function and add openFromHome(card) and assertBackCardStartsHome(screen, backCard). Then HomeTest drops its private click, and the name test collapses to one line. Other HomeTest code may still call click, so that call needs to resolve to the shared top-level one with the same signature. I'll also drop the shadowOf import where it is no longer used. The behaviour the tests check stays the same, so the rewritten tests still passing is the proof.